The fields on the new-game holder binding have generic names like button, label, title, icon and layout. In adapter code that also touches other holders' bindings, these names read the same and say nothing about which view they are. The other holder bindings are being moved to a scheme where each field is prefixed by its holder, such as holderBt… and holderRecommend…. The new-game holder should follow the same scheme, so its fields clearly say they belong to the new-game item. Callers must then use the new names.

Right now HolderNewGameItemBinding exposes eleven public final view fields with short, generic names: gameLabel, button, description, icon, label, labelLayout, layout, name, progress, rank and title. There is also nameLayout. The constructor assigns them in parameter order, and its comment warns that a subclass must pass views in exactly that order. The HolderBt and HolderHomeRecommend bindings are being renamed to holder-prefixed fields, so this class is the odd one out. Its bare names like "button" or "title" are easy to mix up with similarly named fields on sibling bindings.

I'll rename ten of the fields to the holderNewGame… form: holderNewGameBtn, holderNewGameDes, holderNewGameIcon, holderNewGameLabel, holderNewGameLabelLayout, holderNewGameLayout, holderNewGameName, holderNewGameProgress, holderNewGameRank and holderNewGameTitle. The first field becomes holderGameLabel, without the "New". That is a bit irregular, but I'll keep it as the intended name. nameLayout stays as is, matching how the Bt binding also leaves nameLayout alone. I'm deliberately leaving the constructor parameter names and their order untouched. Subclasses pass views positionally, so reordering would silently wire the wrong views. Only the field targets of the assignments change.

Because these are public fields, every caller that reads binding.button, binding.title and the rest will stop compiling. I still need to look for all such uses, probably in the new-game holder and its adapter, and update them. The implementing subclass also needs a check to confirm it doesn't refer to the old field names. A test should inflate the item and confirm each renamed field refers to the expected view. The button, icon and progress fields in particular must point at the right view types, so the positional mapping is pinned down after the rename.